The album player activity passes bare numbers (7, 8 and 9) to the fragment's ad-play callback on pause, resume and destroy. Nothing in the call sites says which lifecycle event each number means, so a typo or a mix-up is easy to make and hard to catch in review. Each call should instead name the activity event it reports, and the behaviour should stay exactly the same.

Today AlbumPlayActivity calls mAlbumPlayFragment.callAdsPlayInterface with 8 in onResume, 7 in onPause and 9 in the teardown path after mAlbumPlayFragment.onDestroy(), each with false as the second argument. These codes presumably match cases inside the fragment's ad handling, but the activity does not say that. The same three literals appear in AlbumPlayRoomActivity, so the meaning is duplicated in two places and neither one explains it. I'll use named constants on AlbumPlayFragment: ON_ACTIVITY_RESUME, ON_ACTIVITY_PAUSE and ON_ACTIVITY_EXIT. Putting them on the fragment rather than the activity keeps each code next to the method that reads it. The room activity will use the matching constants on AlbumRoomPlayFragment.

This must not change any behaviour. I still need to check that the constants in the fragments hold exactly 8, 7 and 9. The call order around mAlbumPlayFragment.onResume/onPause/onDestroy and the false flag stay as they are. If the fragment also compares these codes internally, it should switch to the same constants. A test should check that each lifecycle callback still passes the same integer it passed before.